The my-tab receipt-address test does not really check default addresses. It adds two addresses, edits one, and after reopening only counts that exactly one row reads 默认地址. That passes no matter which address is the default, and it never asks the server what it stored. I want the test to prove the real user flow. When an existing address is edited and made the default, it alone should show 默认地址, replacing the earlier default. This should hold after the list reloads, after the list is opened again, and in the server's stored list. Otherwise a wrong or stale default could go unnoticed.

Today the address part of the test goes through `addAddress(home, name, phone, street)` twice, for 科技园1号 and 软件园2号. It then opens the edit form on the 软件园2号 row, changes the street to 软件园3号 and confirms. It asserts that the new street's row exists. It backs out, reopens 收货地址, and counts the rows whose `tv_receipt_default` is visible, expecting 1. A comment in the test claims "the one made default cleared the other", but the test never says which one was made default. The count cannot tell a correct result from one where the wrong address kept the mark.

I want the scenario to contain an actual change of default. `addAddress` gets a boolean that taps `cb_default_address` on the form before `btn_sure`. The first address is added as default. The edit of the second address also taps `cb_default_address`, so saving it should move the default over. I add a third address, 王五 on 创业园4号, that is never made default. That catches an implementation that flags the wrong row or leaves a neighbour marked, which two addresses cannot really separate. The child-count check after adding therefore becomes 3.

Instead of counting, I want to name the marked row. A small helper, `marked`, walks the `rv_receipt_address` children and keeps those whose `tv_receipt_default` is visible. It reads each one's `tv_receipt_address` text with the 广东省深圳市南山区 prefix stripped, since the row seems to show the full region before the street. It joins the results with commas. If both old and new defaults stay marked, the failure message reads "科技园1号,软件园3号" rather than a bare count. The list reloads after saving and again after reopening, probably asynchronously, so I wrap both checks in `StartWalk.waitFor` with a 5-second bound before asserting equality with "软件园3号". That waitFor replaces the immediate check for the 软件园3号 row. The check that 科技园1号 is still listed stays.

The UI alone is not enough. A screen could patch its local copy and look right while the server still holds two defaults, and then a fresh login would show the wrong one. So the test POSTs `{}` to `/move/user-receiving-address/getList` on `StartWalk.server`, using OkHttp with the `token` header from `UserContext.newInstance().getLoginToken()`. It parses `data` with Gson, keeps the entries whose `isDefault` is 1, and maps them to `detailedAddress`. The result must print as exactly "[软件园3号]". Comparing the whole list, not just its first element, is what pins "only one default".

Some edge cases need care. `cb_default_address` is a toggle, so tapping it during the edit only works because 软件园2号 was added without the default flag. This is why the flag on `addAddress` must stay false for the second and third addresses. The helper only sees the RecyclerView's attached children. Three short rows should all be laid out in Robolectric, and the existing count assertion of 3 confirms that. The new imports are Gson's JsonArray, JsonElement and JsonParser, okhttp3's client, request, body and media type, `Collectors`, and `UserContext`.

The class comment should be updated to describe three addresses, the first made default, and the second edited into the default. What the test pins down is this. After the edit, exactly one row, 软件园3号, reads 默认地址 once the list reloads. The same holds after the list is reopened. The server's stored list flags only that address as default.